Several job test classes each carry their own private copy of the same helpers. One builds the Bundle that the level map hands to the shop, holding a "level" int. Another reads or writes a private field by reflection. The copies differ a little: some walk up superclasses, one accepts a Class for static fields, and one reaches into another test class to borrow its reflection helper. The duplication is noisy, and it hides which behaviour a test actually gets. The tests should share one consistent set of these helpers, so each test reads as intent and not as setup.

Right now MenuJobsTest has its own private field helper. It resolves a name on the owner's class, or on the owner itself when a Class is passed, but it never looks in superclasses. It also builds the shop Bundle inline twice with putInt("level", 1). BattleJobsTest has bundle(int), a field that walks superclasses and a setField. GameJobsTest has another field that walks superclasses and throws IllegalArgumentException on a miss. ShopJobsTest has levelBundle and yet another field. RulesBattleTest calls BattleJobsTest.field and bundle, which ties one test class to another's internals. All of these already extend JobTest, so that is the natural single home.

I'll move levelBundle, field, setField and a private declared lookup into JobTest as protected statics. To keep MenuJobsTest's existing callers working, declared has to accept either an instance or a Class. When it gets a Class, it starts the walk at that class itself, not at java.lang.Class. Then it climbs superclasses and rethrows NoSuchFieldException once it runs out. field and setField wrap any reflective failure in IllegalStateException. That changes GameJobsTest's miss behaviour from IllegalArgumentException, which matters only if a test depended on that type, and it probably doesn't. In MenuJobsTest I then drop the local field and the Bundle and Field imports, and replace the two inline Bundle builds with levelBundle(1). The superclass walk is a superset of the old lookup, so existing field names still resolve.

A separate utility class is the other option, but it would need a static import in every test and gains nothing over the shared base. I keep the helpers protected static so static contexts can still use them. There are no new behavioural tests. The check is that all the job tests compile and still pass. That includes the back-key and screen-stack cases in MenuJobsTest, which go through SHOP with a level of 1.